The ColorKeys object fails to build on the JVM. The lowercase aliases localColors and localColorScheme clash with their capitalised twins because they share getter signatures. Every alias should stay available under its current Kotlin name so existing callers keep working.

ColorKeys is a long list of alias properties that all return LocalColorScheme. For localColors and localColorScheme, Kotlin produces the JVM getters getLocalColors() and getLocalColorScheme(). The capitalised properties declared further down in the object, probably LocalColors and LocalColorScheme, produce exactly the same getter names. Two methods with the same signature in one class cause a platform declaration clash, so the object cannot compile. Kotlin still treats the two spellings as distinct names, which is why the clash only appears at the JVM level.

Deleting or renaming either Kotlin property would break existing Kotlin callers, so I'll leave the Kotlin names alone. Instead I'll annotate only the two lowercase getters with @get:JvmName, giving them localColorsKey and localColorSchemeKey, and add a short comment saying why. Kotlin call sites don't change. Any Java callers of the lowercase getters would need the new names, and that still needs a look. A test should confirm the object compiles and that both spellings of each alias return the same LocalColorScheme instance.